Searching people by name in the trip list only works when the search term is typed in lowercase. A term such as "Ann" finds nobody, because the names are compared in lowercase. The search should match names regardless of how the user capitalises the term.

The `likeName` condition on `AttTripItem` wraps `p.PERS_PERSON_NAME` and `p.PERS_PERSON_LASTNAME` in `lower()`. It then compares them against `'%{0}%'` with the value left as typed. Any uppercase letter in the term can never match a lowercased column, and the comment above the field already says this. The cleanest fix is to lowercase the pattern in SQL too, by wrapping the quoted literal in `lower()` on both sides of the OR. The other choice is to lowercase the field in a setter or in the service. That would depend on every caller going through that path. Keeping the fix inside the annotation keeps it where the comparison happens. The doubled quotes and the outer parentheses, which isolate the OR from the other LIKE clauses, have to stay intact. The `%` wildcards are not changed by `lower()`.

The same pattern appears in many other Item classes: transaction, report, area-person and terminal-attribute items. They should all get the same edit so that behaviour is consistent. Their comments describing "only the columns are lowercased" should probably be updated too, and so should the comment here. A test should search with mixed-case terms such as "Ann" or "LOG" and expect matches on both first and last name. It should also check that a lowercase term still matches as before.